The Javadoc comments in the browser test classes begin with short codes such as "B02", "B19/B20" and "B35", and the vault tests use "G24". Nothing in the comments says what these labels mean, so a reader gains nothing from them, and they tie the tests to some outside numbering. I want the comments to describe only the behaviour each test checks, in plain words. Every test's meaning and code should stay exactly as it is.

In BrowserTabsTest, the class Javadoc and several method Javadocs open with labels like "B02/B20:", "B20:", "B20 from the launcher:", "B19/B20 from the launcher:" and "B02:". The same style runs through VideoFullscreenTest (B35), UninstallProtectionTest (G24), ThemeJobsTest (B29, B30), HomeItemsTest (B09–B11) and BookmarkHistoryScreensTest (B12, B13, B15). Nothing in the comments explains these codes, so they are noise, and they will go stale if the numbering behind them changes.

I will remove each code and keep the sentence that follows it, capitalising the first word where it now starts the comment. So "B20 from the launcher: ..." becomes "From the launcher: ..." and "B02: open tabs are saved ..." becomes "Open tabs are saved ...". The "from the launcher" phrasing is worth keeping, because it tells tests that start from the launcher apart from those that build the component directly. A few comments list the codes inline. HomeItemsTest's class comment, "B09 add a custom site, B10 item menu ...", is one, and BookmarkHistoryScreensTest's is another. In those I remove the codes and keep the list of features. One comment in BrowserTabsTest begins with a quoted phrase, "open in background". I leave the quote lowercase, since it names a menu item.

I will make no code changes. The edit touches only Javadoc, so test names, assertions and imports stay the same. The other test files need the same edit, so that no stray codes are left in any of them. The only check needed is that every test class still compiles and the suite's results do not change.